Choosing a default location for a known employee in the location picker should save it for that employee, update the signed-in user's stored default location, and then navigate according to the picker's mode. Today this flow depends on outdated session and network APIs.

In `LocationPickerViewModel`, when an employee is known, I build `onLocationSet` from `navigateByMode(location, mode)` and launch `setEmployeeLocation` in `viewModelScope`. That call passes the view model itself, `employeeIdStr`, `locationId`, the nullable `function1` and the callback. The location-setting routine still targets older APIs: `setPrimaryLocation`, `updateUser`/`currentUser`, `locationName`/`locationId` on the user, `networkRepository.execute`, and `Absent`/`Present` from `api`. I am moving it onto `SessionManager2` (`markAskedPrimaryLocation`, `setCurrentUser`, `requireUser`, `defaultLocationName`/`defaultLocationId`), onto `networkRepository.request`, and onto Apollo's `Optional`.

Here I import `setEmployeeLocation` from `app.locationpicker2`. It is called without the view model, and `function1 ?: {}` passes a no-op when no callback is given, so the helper can take a non-null function. Navigation stays in `onLocationSet`. The routine casts `userManager` to `SessionManager2`. I still need to check that every user manager is one, or the cast will throw. Tests should pin down four things. A success carrying a location updates the default location name and id and then navigates. A success with a null `defaultLocation` is treated as a failure. Server and network errors still mark primary location as asked and show the error. A null `function1` does not crash.